The pixel-proximity check in RecordingGraphics works only on a recording graphics object. PrimMetZoit paints through Graphics2D into a plain BufferedImage, so its tests cannot use the same check. Any image should be checkable for a nearby pixel of a given colour, and the existing tests should keep passing.

Right now RecordingGraphics.near(x, y, c) is an instance method. It scans the 5×5 block of pixels around (x, y) in the graphics object's own image for colour c. The AppSampleTest plot assertions and the LevelLinesTest "through the point" check call it as g.near(...). The new PrimMetZoitTest paints with image.createGraphics() on a BufferedImage, so there is no RecordingGraphics instance to call it on. The scan already reads nothing but the image, so the simplest fix is to make near static and pass the BufferedImage in. That is better than wrapping the plain image in a RecordingGraphics or copying the loop into the new test.

Every existing caller has to change. In this file both the level-line loop over {1,3}, {0,2}, {4,7}, {1,0}, {4,0} and the check that no blue appears near (60, 250) now call RecordingGraphics.near(g.image, ...). LevelLinesTest gets the same treatment. The method keeps its ±2 px window and exact RGB match, so the assertions mean what they meant before. The method does no bounds check, so coordinates within 2 px of the image edge would probably throw. PrimMetZoitTest guards against this for its level-line checks by only testing those points inside the plot area.